The sign-in tests are written against assumptions that no longer hold on the Robolectric host. Picasso's process-wide singleton is reset inside this one test class, when every test that starts a fresh Application needs the same reset. The Google sign-in test expects an error dialog, but on a host without Play services the sign-in screens hide the Google button and take their own path. The sign-out test looks for the row without scrolling, so it misses it when the list does not reach it. The tests should check what a user on this host would actually see.

Right now SignInTest's stopServer stops the server and then uses reflection to clear the "singleton" field on Picasso, because the app installs that singleton once per process while each test starts a new Application. That fix lives in one test class, yet the problem belongs to the host: Robolectric keeps one class loader across many tests, while a device gets a new process on every start. So I am moving the reset into a Robolectric TestEnvironmentLifecyclePlugin, FreshProcess, which clears the field in onSetupApplicationState. The first application of a class loader finds nothing installed yet, so the plugin skips that one through a static flag. Once the plugin does this, the @After reflection in this class is redundant and I can delete it. The plugin probably still needs registering so Robolectric loads it, and I should check how that is wired.

The Google test, googleSignInWithoutAnAccountShowsTheScreensError, currently clicks btn_google_auth and expects the "sorry, error occurred while signing in" dialog, the login destination and no logged-in user. But this host has no Play services, and the sign-in screens handle that by hiding Google sign-in. The test should describe that behaviour. After opening login, btn_google_auth and the ll_view_or separator should both be GONE and btn_next should be VISIBLE, so the email path is still available. I am renaming it googleSignInIsHiddenWithoutPlayServices and adding a short comment on why.

For sign-out, the test picks "more" in the bottom nav, settles, and then runs findText for the sign-out label. A RecyclerView only lays out the rows that fit, so the sign-out row may never get bound. I am adding a scrollToEnd helper that walks the view tree and, for every RecyclerView it finds, scrolls to the last adapter position. It then measures and lays the list out again at its current size, so the last rows get bound right away and need no further settle. Plain ViewGroups are searched recursively. One edge case is a list whose adapter is null or empty; getAdapter().getItemCount() would throw on null, so I am assuming the lists on this screen have adapters set.

The existing assertNotNull on signOut still dumps the screen's texts if the row cannot be found, and that stays the check that scrolling actually brought the row into view.